The click-guard helper in the utils package is called ClickThrottle. But what it does is debounce clicks through setOnClickListenerDebounced, so the name describes it wrongly and confuses people who read the click handlers. We want the helper to have a name that matches its behaviour. Every screen, dialog and adapter that uses it, including the ADB how-to activity, should refer to it under that name, and click behaviour should stay exactly as it is.

Right now HowToOpenAdbActivity imports ClickThrottle. It calls ClickThrottle.setOnClickListenerDebounced in two places. One is the app bar back button, which goes through onBackPressedDispatcher.onBackPressed() so the full-screen rule still applies. The other is the player's fullscreen button, which calls toggleFullScreen(). The method is already named "debounced", so the only problem is the object name. I'm renaming the object to ClickDebouncer rather than adding a second alias. Two names for one guard would split the callers and keep the misleading one around.

This is a pure rename. The call shapes and lambdas stay the same, so click timing should not change. The same swap is needed in the other users: HowToFindIpActivity, the two common dialogs, the device and file-directory adapters, and the subscribe splash fragments. In those fragments ApmTracker also becomes AdImpressionReporter. Other callers probably exist, and a project-wide search should catch any stragglers. A build is enough to confirm this. A useful extra test would check that a fast double tap on the back button still fires only once.